Three getters on StringResources3 have names that describe where their value is stored, not which string they return. The names getSupplierAResource19, getSupplierBResource1 and getSupplierBResource19 give no hint of the text behind them. The names should state which message each one yields, so that callers can pick the right one.

Right now getSupplierAResource19 returns the value of supplierA19 cast to z_2, and the test shows it carries the key "string:required". getSupplierBResource1 reads supplierB1, key "string:required_field". getSupplierBResource19 reads supplierB19, key "string:something_went_wrong". Nearby getters such as getSaveResource and getUsernameLabelResource already carry the resource's meaning in their names. These three are the odd ones out. So I rename them getRequiredResource, getRequiredFieldResource and getSomethingWentWrongResource. The bodies, the unchecked cast and the backing fields stay as they are. This is a rename only, and the fields can keep their names.

Every caller has to move with the rename. That includes the view models, the presenter and launch jobs, the Java action classes and several tests, and other files probably need the same sweep, so I'll search for all three old names. The required/required_field pair is easy to swap by mistake. The existing test that checks each getter's id against its key is the guard against that, so it must list the new names with the same key strings.